The members injectors for our fragments, such as CompanyFragment's, type their AmountFormatter holder as `f<AmountFormatter>` imported from `m5`. That name says nothing to a reader. They should take Dagger's standard Provider type so the generated injection code reads and wires consistently across modules.

CompanyFragment_MembersInjector already implements dagger.MembersInjector. Its field, its constructor and its static create() factory still take an `f<AmountFormatter>` from the `m5` package, though. It is unclear what `f` is, so the class is hard to read. It also sits apart from the Provider type that Dagger's own wiring expects. The same pattern appears in the sibling injectors for TagListFragment, PickDocumentFragment, CustomerDetailFragment and others. BankAccountsFragment and CreateRegistryFragment also use the opaque `a5.a_2` in place of MembersInjector.

I will swap the import for dagger.internal.Provider and retype the field and both signatures. That is a rename of the type only. The constructor still just stores the argument, and create() still delegates to the constructor, so behaviour is unchanged. I am keeping the class comment about amountFormatter needing package visibility. Callers that build these injectors, probably generated components, must now pass a Provider, and that still needs a look. A test should build the injector via create() with a Provider and check that injectMembers sets amountFormatter on the fragment.